When the bar being edited in the drum pattern editor has an odd remainder left, such as 7/8 of a beat, the editor picks a note that is longer than the space left. The bar then cannot be filled and saved. It should pick the longest note that still fits, so every bar can be completed.

In `EditDrumPatterns`, a chain of `if (maxLength <= x) selectedNote = n` checks picks a note to suit the remaining length. Later checks override earlier ones. Two thresholds are off. First, a remainder above 0.75 but at most 1 falls through to note 2, which looks like the length-1 note and does not fit. Second, a remainder above 0.5 but at most 0.625 hits `<= 0.625` and then `<= 0.75`, so it gets note 8, which looks like the 0.75 note. Meanwhile the `<= 0.375 → 3` check is dead, because `<= 0.375 → 9` follows it.

The pattern elsewhere, as in `<= 1.375 → 2` under `<= 1.5 → 7`, sets each threshold 0.125 below the next larger note. So I move the checks to `<= 0.875 → 8` and `<= 0.625 → 3`. This keeps the chain's style instead of rewriting it as a lookup. My test fills a 4/4 bar with a thirty-second and a dotted half, leaving 0.875 beats. It then taps until the bar is full and asserts that `bSave` becomes visible after close. What the old selection actually did on overflow still needs a look.